The page-screen test, like much of the app and its tests, refers to core types by opaque short names such as y13, fl3, tq3, r54, fd3 and r51. Reading the test means guessing what each one is: the preference store, the settings, the navigation stack list, the toast and navigation locals, the composer wrapper. These references should use descriptive names so the test and its neighbours can be read and maintained.

The test's simulateNetworkFailure casts container.applicationContext.primary to y13 and calls d to flip the fl3.NETWORK_FAILURE setting. It then polls container.ready for up to 10 seconds until it matches. The setup builds the back stack from tq3, provides the toaster through r54.a.real and the Navigator through fd3.b.real, and calls PageScreens.loadPageScreen with r51.of(currentComposer). None of these names says what the type is. I am renaming them to PreferenceDataStore, AppSettings, ForwardingStateList, ToastHost, NavigationLocals and ComposerAdapter. The same names are changing across the shell, the settings screen and BrowseScreenTest, so every reference has to move together or the build breaks. I also need to search for other users of these types before I call the job done.

This is a rename only, so behaviour stays the same. The members themselves keep their names: d on the store, a and b on the locals, of on the adapter, and NETWORK_FAILURE. Renaming those too would widen the change for little gain, so I leave them. There is no new behaviour to pin down. The check is that this test and BrowseScreenTest still compile and pass unchanged, in particular that turning network failure on still shows the page screen's failure state.